The withdrawal screen's view model listens on the event bus for String events and writes each one into the displayed account. That listener is never released, so after the screen closes it keeps running and stays registered for the rest of the app's life. It should stop when the view model tears down its bus listeners, as the other view models should too.

Today `registerRxBus` in PersonalBindingAlpayMp subscribes to `RxBus.getDefault().toObservable(String.class)` and drops the returned Disposable. It is neither kept in a field nor handed to `RxSubscriptions`, so nothing can dispose it. Each time the screen opens, a new subscriber is added. Every earlier one stays alive, holds the view model through the Consumer, and keeps calling `phone.set` on a dead screen.

I plan to keep the Disposable in a field and register it with `RxSubscriptions.add`. Then I override `removeRxBus` to call super and `RxSubscriptions.remove` on that field. That matches the lifecycle hook the base class already provides. Removing it through `RxSubscriptions` probably disposes it as well, but that still needs a look. MobileRegisterMp, PersonalAppealMp, FriendsSearchHotMp and CreateGroupAddNameMp get the same treatment. In PersonalAppealMp, the ChooseImageEvent subscription currently lives in a local variable and also needs a field. One edge case is `removeRxBus` running before `registerRxBus`, which leaves the field null. I need to check how `RxSubscriptions.remove` handles null. A test should post a String after `removeRxBus` and confirm `phone` does not change.